The clickable-text helper passes the raw number 33 as the span flag when it marks the clickable phrase and its colour. A comment is the only thing explaining that number. Readers have to trust that comment or look the value up. The same magic numbers for span flags, HTML modes and view visibility appear elsewhere in the UI code. The span calls should say what they mean directly, with no change in behaviour.

In ClickableTextUtilsKt, the first occurrence of clickableText in the string gets two spans: a ClickableSpan and a ForegroundColorSpan in textColor. Both cover start to start plus the length, and both pass the literal 33. A comment above them says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That comment can drift from the value, and the literal hides the intent at each call. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. Then the explanatory comment is redundant and I drop it. The comment noting that the colour range matches the click range stays, because it is still true.

Behaviour should not change at all. The start >= 0 guard stays, so a missing phrase still leaves the text plain. The LinkMovementMethod setup stays too. The same cleanup belongs in the other spots that use literal flags: the underline helper and the account-settings link use 33, the HTML stripper passes 0 to fromHtml, and the visibility setters use 8 and 0. If there is a test, it should check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags and cover the same range.